The home-feed binders don't compile against the banner library and the shared helpers the app now builds with. The banner setup in the banner binder still uses the old short single-letter methods. It also configures an image loader and registers a click callback that takes only a position. The analytics call on click uses an argument list that UmengManager no longer accepts. The banner module needs to build and behave as before. It should show the images from the response, a centered circle indicator, auto-loop every 5 seconds, open the right activity or URL on tap, and report the same tracking data.

Today the binder takes the Banner view and configures it through calls I can't read meaningfully: banner.setImageLoader with a GlideImageLoader, then c(1), b(7), a(images), a(true), a(5000), and finally a() to start. The comment says start has to come last. The click listener is an OnBannerListener whose OnBannerClick takes only an int position. It indexes response.normal by that position, which stays aligned with the images list because extractImages builds it in the same order. It then either starts ComuActionDetailAct with the activity id, or dispatches the trimmed URL through RouteDispatch. Each branch calls UmengManager.onEvent("recommend", bannerData.id, key, value).

The banner library the project builds against now works through an adapter, an indicator object and named loop settings. Its click callback also passes the clicked data item along with the position. UmengManager.onEvent now wants a Context, an event name and a map of attributes. The other binders show the same migration: HeadGroupBinder and AdBinder pass a Context and Collections.singletonMap. So the fix is to rewrite this binder to the same shape rather than invent a local variant.

For the images I'll use a BannerImageAdapter<String> over the extracted list. In onBindView it reuses GlideImageLoader.displayImage on the holder's imageView, so image loading goes through the same Glide path. For the indicator I'll use a CircleIndicator with IndicatorConfig.Direction.CENTER. I'm reading the old c(1) and b(7) as the indicator style and position, but the numbers are unclear to me. I'll match what HeadGroupBinder does instead of guessing further. The auto-loop maps to isAutoLoop(true) and setLoopTime(5000), and start() stays the last call. OnBannerClick becomes (Object image, int position). I keep using position against response.normal and ignore the image argument, so the alignment assumption is unchanged.

The analytics calls become onEvent(banner.getContext(), "recommend", singletonMap("activity", id)) or singletonMap("url", bannerData.url). bannerData.id is no longer part of the payload, so I should check whether anyone relies on it in the dashboards. The tracked URL stays untrimmed. A test should check these things:
- the adapter receives exactly the extracted image list
- the loop time is 5000 and auto-loop is on
- a click at position n routes using response.normal.get(n)
- each click branch emits the right single-entry map